When a partly downloaded file is resumed against a server that ignores the Range request and sends the whole file, the download corrupts the local file by writing the full body after the existing bytes. Resumed downloads should produce a correct file either way, and a malformed URL should report failure.

Right now the download opens the connection with a Range starting at the existing file length, held in count, and seeks the RandomAccessFile to count. It then writes whatever the server sends after that point. If the server answers 200 with the full body instead of 206, the start of the file ends up at offset count, after the stale bytes. The file is wrong, and the progress total (count plus content length) overshoots. The fix is to look at the response code. Anything other than HTTP_PARTIAL means the body starts at byte zero, so count is reset to 0. I also truncate the file to count with setLength. Otherwise a restart at 0, or a resume into a file with stale data past count, would leave old bytes after the new content. This is simpler than re-requesting or trying to parse Content-Range.

Separately, the MalformedURLException path currently calls no completion handler, so the listener never hears about it. I make it report status 1, like the IOException path, and update the comment that says a malformed URL reports neither status. The test should make the server ignore Range and prefill 1000 bytes. It should then check that the file equals the body exactly and that progress reaches 100 just before completion.